Our playback, transition, audio-filter and speed-change code rounds times and sizes through a project-local `math.MathUtils` helper. The Kotlin standard library already provides the same rounding and map-sizing functions. Keeping our own copy means two sources of truth for how a millisecond or sample count gets rounded, and anyone reading the timeline math has to check our helper to know the behaviour. Please move these call sites onto the standard library so rounding is uniform and well documented. Frame snapping, speed changes, seek targets and audio buffer sizing must keep producing the same positions.

In the speed view model, applying a new speed factor rescales the asset's duration, offset and trim position. Each is multiplied by `durationRatio`, divided by `speedFactor`, rounded to a long through `MathUtils.roundToLong`, then snapped with `ExportImportPathLabels.adjustForFrameRate`. Linked assets get their start positions recomputed the same way. The id index over `getAllClips()` and the two recalculated audio track effect maps are presized with `MathUtils.mapCapacity`, and the index keeps its floor of 16. Other classes use the same helper: transitions, the reverse player's seek target, the player tick range check, the audio filter chain's delay buffers and ducking activity times, and the audio feed's virtual clock.

The need is consolidation. `MathUtils` duplicates what Kotlin already ships in `kotlin.math.MathKt` (`roundToLong`, `roundToInt`) and in `kotlin.collections.MapsKt` (`mapCapacity`). Every caller already pulls in the Kotlin runtime: this file imports `LazyKt`, `EmptyCoroutineContext` and coroutine flow types. So switching adds no dependency. It also gives a single, documented rounding rule across the timeline code.

I'll switch each call one for one and keep the surrounding logic as it is. The order of scale, round, then frame-snap stays, and so does the 16-entry minimum on the index capacity. I could push the rounding into `adjustForFrameRate` and drop the separate rounded locals. But that helper takes an already-rounded long, and it has callers outside this class. Changing its contract goes beyond a helper swap, so the intermediate `roundedDuration`, `roundedOffset`, `roundedTrimPosition` and `roundedStart` variables stay.

The edge cases are in rounding semantics. Standard-library `roundToLong` rounds halves upward, like `Math.round`. It throws on NaN. I need to confirm that `MathUtils` matched this for negative halves and NaN. If it silently returned 0, a zero `speedFactor` on a zero value would now throw here instead of yielding a zero-length clip. Three other call sites are not straight renames. `ExportImportPathLabels` used `MathUtils.round` and now uses `roundToLong`. `AudioTrackPlayer` used `MathUtils.toLong`, which probably truncated, and now rounds. That may move `playedFrames` by up to one unit per speed switch, so I should check whether anything relied on truncation there. `MapsKt.mapCapacity` is marked published-internal in Kotlin, so I need to confirm it compiles cleanly from Java on our Kotlin version.

Beyond this file, every other `math.MathUtils` import has to move to the standard-library equivalents. That includes the transition effects, the audio track player, the path labels, the reverse video player, the tick task, the filter chain and the audio feed. I'll search for any remaining references before deleting the helper, or before leaving it unused if other modules still need it.

Tests should pin the frame snapping example the code documents: 1010 ms at 30 fps gives 1000 ms. They should cover a speed change producing duration, offset and trim values that land on frame boundaries together. A linked-asset case should check that related assets shift by the linked asset's actual move. Inputs that sit exactly on .5 should be tested, including negative ones from a linked asset starting before the current one. For the audio player, a speed switch should add the expected rounded amount to `playedFrames`. I'd also keep a check that the recalculated track effect maps preserve track indices and their iteration order.